OffersListFragment subscribes to its offers and template streams through RxJava types and methods with unclear names (c.a.t0.c_2, f, b). That makes the subscription and cleanup code hard to read and check. I want it written against RxJava's standard public names, the same way the other fragments using this pattern are being updated, so the lifecycle handling is plain to follow. Behaviour must stay the same.

Right now loadOffers returns a c.a.t0.c_2. It builds that value by calling f(new CallbackSubscriber<>(...)) on viewModel.getOffers(...). In the setup code, the template subscription and the fallback loadOffers() call are both registered through presenterHolder.getValue().b(...). From how they are used, c_2 acts as a disposable handle, f subscribes a CallbackSubscriber and hands it back, and b adds a handle to a container that is cleared later. Those map onto io.reactivex.disposables.Disposable, subscribeWith and add. I use subscribeWith rather than subscribe because the caller passes a subscriber object and needs it back as the handle. That only works if CallbackSubscriber is itself a Disposable, which I still need to confirm. I also need to check that presenterHolder's value exposes add, probably because it is a CompositeDisposable.

This file already writes the type fully qualified inline, so I keep that style and add no import. OfferDetailFragment, SelfScanScannerFragment and BaseFlyersListFragment get the same renaming so the project stays consistent, and any other callers still need a look. The logic stays as it is: null or empty offers show the header, cached non-empty offers skip the network load, and an error hides the header. A test should pin down that the template and offers subscriptions are both added to the presenter's container, that a cached list avoids calling loadOffers, and that a null or empty result sets showHeader to true.